In the gift picker, the loop that toggles the selected gift calls its loop variable `gift2`, right beside the tapped `gift`. That name says nothing about which object is which, so the reference comparison and the toggle are easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

When an item is tapped, the handler casts the tapped data to a GiftInfo named `gift`. It walks `gifts`, taking each entry as `gift2`, and compares the two by reference. On a match it clears or sets `selectedGift` and shows or hides `bt_send`, judged by the old `selected` flag, then flips that flag. Every other entry gets `selected` set to false. The name `gift2` only tells you it is a second gift, and when reading `gift2 == gift` you have to stop and work out which variable is the list entry. I'll rename it `listed`, because it is the element held in the list, and that makes the identity check read plainly.

This is a pure rename inside one loop body. The comparison, the order of branch-then-flip and the visibility changes all stay as they are, and the comments still hold. No other code can see the local, so nothing else has to change. A test should confirm that tapping the selected gift deselects it and hides the send button, and that tapping a different gift selects only that one.